Settings objects restored from a saved stream can come back with the label gap unset, which can break code that reads it. Separately, threads sharing the settings singleton may see a stale instance or a stale "initialized" flag. Restored objects should have a defined label gap, and every thread should see the shared instance once it exists.

The shared singleton is kept in the static field `instance`, which stays null until `ensureInitialized` runs, and a static `initialized` flag records whether it has been created. Neither field is volatile. So a thread other than the one that set them has no guarantee of seeing the new values. It could read a null `instance`, or a flag that is still false, and build a second instance. Marking both fields volatile gives cross-thread visibility without adding locks to every call to `getInstance`. I still need to look at `ensureInitialized` to confirm it does not depend on unsynchronized check-then-act in a way that volatile alone cannot fix.

In `readObject`, field initializers do not run for a deserialized object. The code calls `resetFields()` and then reads each field from the stream in `writeObject` order. `labelGap` is probably covered by neither step, so it stays null. Setting it to `new Single(0.0f)` right after the reset fixes that. I should check whether the stream later overwrites it, and whether 0.0f matches its normal default. A test should round-trip an instance and assert that `labelGap` is non-null.